On the exemption-card exchange screen, the exchange button and the two count labels only ever move one way. Once a load response puts them into the greyed-out "cannot exchange" look, a later response that says exchanging is allowed leaves the button unclickable and the text grey. A failed request does nothing at all, so stale counts stay visible and the button may still look usable. The screen should always match the latest result: normal and clickable when exchanging is allowed, and clearly unavailable with the counts cleared when loading fails.

In `ExemptionLeaveActivity` the success callback checks the returned data. When exchanging is not possible it sets `exchangeButton` unclickable, swaps its background to `R.drawable.rectangle_not_clickable`, and paints `exchangeFrequencyView` and `exchangedExemptionView` with `#AAAAAA`. No branch undoes any of that. After switching books or reloading, a later result that allows exchanging inherits the disabled look. The `onFailure` callback is empty, so the view keeps whatever it showed before.

To restore the enabled state I need the original styling. I don't want to hardcode a background resource or text colours in Java that might drift from the layout XML. So I capture the button's `getBackground()` and the two labels' `getTextColors()` once in setup, right after `findViewById`, and put them back in a new `else` branch. Keeping the `ColorStateList` rather than a single int preserves any state-dependent colours. I restore the background with `setBackgroundDrawable` because it works on old API levels. The text goes back to "前往兑换", which is probably the layout's default label and still needs checking against the XML.

One ordering risk: `exchangedExemptionView` must already be assigned before I read its text colours. The lines I'm touching don't assign it near `exchangeFrequencyView`, so I have to confirm it is found earlier in setup, or this throws a null pointer. Reusing the same `Drawable` instance on the same view is fine, because nothing else shares it. On failure I clear `exchangeFrequencyView` and `usedIntegralView`, make the button unclickable, label it "无法兑换", and apply the not-clickable background. I leave the label colours alone there, since the counts are blank. I should also check whether `onFailure` runs on the main thread, because these are view updates.

A test should drive the disabled branch and then the enabled branch, and assert the button is clickable again with its original background and label, and that both labels have their original colours. A second test should force `onFailure` and assert the two count views are empty and the button shows "无法兑换" and is not clickable.